Several places in the app still cast values to types they already have. In the scenery list adapter, the first photo URL is cast to String before it is passed to the display helper. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the adapter's binding code, I pass item.getPhotolist().get(0) to AlbumDisplayUtils.displayIntagralListAlbumFromCDN with an explicit (String) cast. The cast only makes sense if the list's element type is unknown. The IDE flags it as redundant, so getPhotolist() probably already returns a list typed as String, though I still need to confirm that before dropping it. I'm removing the cast rather than suppressing the warning, because the generic type already states the intent. The same cleanup applies elsewhere: the text passed to setText in SmartHomeAdapter, the int returned by dip2px, and the duplicate ProdlistEntity cast in SearchShopActivity.

Behaviour does not change. An empty photo list still makes get(0) throw, and the existing comment about a String list with at least one element stays true. The avatar call is untouched. No new test logic is needed. The project must still compile, and a row should still load its first photo into the thumbnail as before.